The refund conversation adapter is hard to read and maintain. Its image loading goes through Glide calls with single-letter names, such as a chain of `.a(...)`, `.f()`, `.e(...)` and `.b()`, so nobody can tell at a glance which one sets the placeholder, crops or fades. It also relies on a date helper that the rest of the UI is moving away from. The adapter should use Glide's readable public API and the project's shared date utility. Avatars, attachment thumbnails and timestamp labels must look and behave exactly as they do now.

The adapter draws refund messages in left and right bubbles. For each side it loads the acting user's avatar with a chain of `com.bumptech.glide.l.a(activity).a(url).f().e(R.drawable.ic_user_avatar).b().a(view)`. Further down, it loads up to three attachment thumbnails into `img1`, `img2` and `img3` with the same kind of chain, ending in `e(R.drawable.ic_loading_default)`. It also shows a date label when the row is first, or when the start time is more than 60 past the previous row's, using `DateFormatter.formatDate` and `DateFormatter.toDate`. What these single-letter methods do is unclear from their names. That is the real problem: anyone editing an image call has to guess which call is the placeholder and which is the crop.

The same cleanup is going on in the other adapters and activities. They are switching to `Glide.with(...).load(...)`, `crossFade()`, `centerCrop()`, `placeholder(...)`, `error(...)` and `into(...)`, and replacing `DateFormatter` with `DateTimeUtils`. Those call sites give a consistent mapping. `l.a(x)` becomes `Glide.with(x)`. A string argument to `a(...)` becomes `load`. `f()` becomes `crossFade()`, `b()` becomes `centerCrop()`, and `e(res)` becomes `placeholder(res)`. `c(res)` becomes `error(res)`, and the final `a(view)` becomes `into(view)`. I apply exactly that mapping here and keep the order of each chain, so every request ends up with the same options. I don't tidy things up on the way. The avatar chains here only set a placeholder and no error drawable, unlike some other screens, so I don't add `error(...)`. Adding it would change what a failed avatar load looks like, and that isn't this task.

I could have written a small local helper, for example "loadAvatar(view, url)", to cut down on repetition. But the other files inline the named Glide calls, and a helper would add a second way of doing the same thing. Inline calls that read like the library's documentation are easier to check against the old behaviour, one line at a time.

For dates, I switch the import to `DateTimeUtils` and call its `formatDate` and `toDate`. Other call sites use `DateTimeUtils.formatTimestamp`, but this adapter needs the date-only form built from `getStart_time()`. I still need to confirm that `DateTimeUtils` exposes `formatDate(Context, Date)` and `toDate(long)` with the same behaviour as before. Otherwise this file won't compile, or its labels will quietly change format. The condition for showing the label stays as it is: position 0, or a gap strictly greater than 60. The existing comment about a start of 1060 (a gap of exactly 60, so the label is hidden) still describes the boundary correctly.

The thumbnail edge cases stay the same. With one image, only `img1` is shown. With exactly two, `img2` is shown too. With more than two, `img2` and `img3` both load, and the gallery still gets every picture, including any past the third. I'm only renaming calls inside these branches, not changing the conditions around them. `Glide.with(activity)` should pick the activity overload, as `l.a(activity)` presumably did. Elsewhere `l.c(context)` also becomes `Glide.with`, so the overloads line up.

A test should check several things. Each avatar request uses `ic_user_avatar` as its placeholder, with a cross-fade and center crop. Thumbnails use `ic_loading_default` as their placeholder. The one-, two- and three-plus-image cases toggle `img2` and `img3` visibility as before. The date label shows at position 0 and for gaps above 60, and stays hidden at exactly 60. Checking that the project builds against the Glide version in use also confirms that these named methods exist.